Request callbacks across the app disagree on the error type that `onError` receives and on the callback interface's name, so screens such as the recruit brochure list no longer compile against the request layer. Every caller should implement `ResultCallback` and take `api.ApiException` in `onError`, so the app builds again.

Right now `RecruitBrochureFragment.loadBrochures` passes an anonymous `ResultCallback<BaseBean<List<RecruitBrochureBean>>>` to `ApiRequests.getSchoolBrochures`. Its `onError` takes an `ApiError` imported from `network`. Most other callers import `ApiError` from `api`, so it is unclear why this one uses a different package. It is probably a stale import. The request layer's `ResultCallback.onError` is moving to `api.ApiException`, so this override no longer matches and has to follow. The body stays as it is: `loadHelper.showEmpty()`.

The fix is a mechanical one at each call site. I swap the import and the parameter type and leave the error handling alone. A wrapper or adapter that keeps the old type would only hide the mismatch. The same edit goes into `MeFragment`, `Tiktok3Adapter`, `ContrastDetailActivity`, `MajorDetailCallback`, the `Special*` fragments and the other callers. Callers still on `ResponseCallback` also move to `ResultCallback`. The Kotlin `VideoActivity` uses a raw `ResultCallback` and needs an explicit type argument. A clean build is the real check, and a search for any remaining `ApiError` or `ResponseCallback` references still needs doing.